When the user records gameplay with a clip length selected, the saved video should be only the last few seconds of the recording, stored as a draft with its thumbnail, and the full recording should be deleted. Today the trimming step never runs, so the recording is never cut down or replaced. Separately, when the video library has to be fetched at runtime, the loader reports failure without trying, so recording cannot start on those devices. Both paths should work now that the clipper and the loader's verification step are available, and a test should prove it.

In RecordContainer, the delayed runnable that runs after a recording finishes has an empty body: the VideoClipper.clip call and its callback are commented out. In clip mode nothing trims the file, the source is never deleted, and generateThumbnail is never called for a clipped output. The dynamic-load branch has the same kind of placeholder. Once it sets loading to true, it builds an anonymous Callback and calls onResult(ApiResult.FAILURE) on it straight away, where it should pass that callback to new FaceAuthFlow(activity).verify. The loaded case is never reached and state ends up as 2. The fix is to turn both placeholders back into real calls and import VideoClipper and FaceAuthFlow. The callback bodies already hold the right logic: on success, delete the source and make the thumbnail at index 2, and in the loader, clear loading and branch on the result.

I could test VideoClipper by itself, and FfmpegLoaderTest does that today: it writes rec.mp4 and clip.mp4 under getFilesDir and clips 5000 − 2000 for 2000 ms. That shows the clipper cuts correctly. It does not show that the recording flow calls it with the right start, duration and output path, or that it cleans up afterwards, and those are what were broken. So I will change the second half of the test to drive RecordContainer.processRecordedVideo the way the app does.

That needs some setup. The source must go where the controller expects it, so I take it from recordController.getOutputPath(true). I add -f mp4 to the ffmpeg command because that path may not end in .mp4, and ffmpeg picks the container from the extension. Robolectric cannot read the duration from the file, so I register 5000 ms for that path with ShadowMediaMetadataRetriever. Setting key_select_duration_item to 2 is probably what selects the 2 s clip mode. The clip is scheduled with postDelayed(…, 1000), so I idle the main looper for 1100 ms to run it. The clip then finishes asynchronously, so I wait with GameHost.until until the latest model's path differs from its value before the call.

The controller does not hand the output path back. I will read it through getLatestModel and the mp4Path field of VideoModel, using ReflectionHelpers because the field is not public. That lookup must return an empty string when there is no model yet, so the before-and-after comparison works on a fresh container. One thing I still need to check is whether generateThumbnail is what adds the new model. If the latest model changed earlier, the wait could end before the clip is complete.

The test should pin down four things. The original recording no longer exists. The stored clip runs for 2.0 s within 0.3 s according to ffprobe. Its first frame is white (gray value above 200), which shows the clip is the end of the recording, not the start. The earlier assertions still hold: the library loads, its md5 is checked, and the stored ffmpeg_so_path points to a file. The loader's verification path in RecordContainer is not covered by this test, so it still needs its own check.